Turning the phone while viewing another user's profile, or that user's open listings, should not change what the screen shows. After the screen is rebuilt, the profile should still show the same user, with no log off button when nobody is logged in. The listings screen should still list exactly that user's open listings, and its loading indicator should go away once they load. Rotation is routine, so a screen that drops the user it was opened for, or never finishes loading, is a visible bug.

The current test opens the profile through the openProfile helper and never rebuilds it. It clicks the listings button, builds the listings activity from the intent that was started, and waits only until the list has an adapter. So nothing checks what happens on recreation. The intents already carry USERID in two forms: the profile is opened with a Long, and the listings intent it starts is checked to hold an Integer. That difference is worth checking in whatever code reads USERID when the activity is rebuilt. My guess is that part of the state is probably set up only on the first creation or kept in fields, and is not rebuilt from the intent. The fix belongs in the activities themselves, and I still need to read how each one resolves its user.

I'll make the test drive both screens through an ActivityController so it can call recreate, since that is the case users actually hit. For the profile, I wait until usernameTextView shows "bo", recreate, and wait for "bo" again on the new instance. Then I assert logoffButton is GONE, because the viewer is logged out and should not be offered log off for someone else's profile. For the listings, I first wait for an adapter on the original instance so loading has really started before recreation. After recreating, I wait for an adapter and also for pbHeaderProgress to be GONE. A spinner left running after recreation is one way this could go wrong, and an adapter alone would not catch it.

The existing check stays: the listing ids shown must be exactly bo's open listings. That proves the recreated listings screen loaded the right user and not another user or nothing. The test name changes to cover recreation too.